The "Izin Operasi" permission card on the warehouse settings screen doesn't build or render. Its toggle rows call a helper the card can't reach, and the screen passes arguments under names the card doesn't accept. All five toggles should appear in their fixed order. Each one should show and change its own permission, so operators can turn warehouse operations on and off.

Today `WarehouseSectionCard` draws its five rows through `WarehouseScreensKt.warehouseToggleRow`. Each row passes its label, its enabled flag, its action, the composer and a changed value of 6. No helper under that qualified name is probably available, so the card can't compile. The screen side is also broken. `warehouseSectionCard` constructs the card with names like `allowReceipt` and `onAllowReceiptChange`, but the card's parameters are `receiveEnabled`, `receiveAction` and so on. It also never invokes the card as the content lambda it is.

I'll add a plain top-level helper next to `labeledToggle` that wraps the toggle in a composable lambda and runs it with the caller's composer and changed flags. The card then calls that helper unqualified. I prefer this to keeping the qualified `WarehouseScreensKt` form, because that ties the call to a generated facade name. The composer type `u0.n_2` is unclear to me, so the call site needs `u0.q_2.wrap(currentComposer)` and the card has to run inside a `Column` to supply its scope. Separately, `ActionInvoker` variant 1 needs to read the customer's `id` property instead of `customerId`. A test should check that the five labels render in order and that flipping each toggle fires only its own callback with the new value.